The insurance detail screen still calls its backend over plain HTTP when loading the product detail, toggling a favourite and checking for an existing applicant. These calls should go over HTTPS, like the service expects, so they keep working wherever cleartext traffic is refused.

DetailActivity hardcodes three full endpoint strings passed to HttpUtils.request: the baoxian detail lookup (sent with f_id when present), the userfav fav_edit toggle (sent with enstr and bx_id), and the order exists_applicant check (sent with fid when not empty). All three use the http scheme. Changing only the scheme, with the same host, path and version segment, keeps every parameter map and DataCallback exactly as it is. Moving to a shared base-URL constant is tempting, but the file builds whole literals inline, and changing that pattern belongs in a separate effort.

The HTTPS endpoints have to serve the same v5_5 paths with a certificate the device trusts, and HttpUtils probably accepts any scheme without special handling, which still needs a look. Other http literals elsewhere in this activity or the project probably need the same treatment. A test should confirm that each of the three requests goes out with the https scheme and unchanged parameters, and that loading, favouriting and the applicant check behave as before.